The tutorial activity binding class, along with many other hand-maintained layout binding classes, implements a project-local binding interface and uses a project-local view lookup helper. The rest of the Android tooling and the code that consumes bindings expect the standard AndroidX view binding contract, where the root view is reached through getRoot. We want this binding to conform to that standard contract so it can be passed anywhere a normal AndroidX binding is accepted. The bind behaviour, field set and missing-view error handling should stay exactly as they are.

Today TutorialActivityBinding implements LayoutBinding from the bindings package and exposes its root RelativeLayout through an overridden getRootView. Its static bind method walks a labelled block named missingId. It looks up each child by id with LayoutBindings.findView and casts the result to FantasyButtonV2, RelativeLayout, TabLayout, TextView or ViewPager. It breaks out of the block as soon as one lookup comes back null, leaving id holding the failing resource. The comment above the block notes that fixing one missing view can reveal the next one on a later run, because only the first failure is reported.

The need is alignment with the AndroidX view binding library. The interface there is androidx.viewbinding.ViewBinding, and its single method is getRoot, not getRootView. Code written against the standard interface can't accept this class while it implements the local one. The sibling binding classes, such as the historical value dialog, the region change confirmation dialog and the sponsor list item, are all being moved the same way. A newly written binding for the importable player item already uses the AndroidX types directly. So the job is to make TutorialActivityBinding look like the others.

I could keep LayoutBinding and have it extend ViewBinding, or add getRoot next to getRootView. Either one would leave two parallel contracts and two names for the same accessor. Switching the import to ViewBinding and renaming the override to getRoot is cleaner and matches the library directly. For lookups I'll use ViewBindings.findChildViewById, which is the AndroidX helper meant for this job. It takes the same root view and id and returns null when nothing matches, so the existing null checks and the break missingId flow keep working with no change in shape. The casts, the field types, the constructor and the order of lookups all stay as they are.

One edge case is the accessor's return type. The override keeps the narrower RelativeLayout return type. That is a legal covariant override of ViewBinding's View-returning getRoot, so callers that use the concrete class still get a RelativeLayout without casting. I also need to check the class javadoc and comments for any mention of getRootView. This file's comments don't name it, but the sponsor item binding's javadoc still refers to getRootView and probably needs the same wording fix.

Outside this class, every caller that currently calls getRootView on a tutorial binding, probably the tutorial activity's setContentView call, has to switch to getRoot or it will no longer compile. Once every binding has moved over, the bindings.LayoutBinding and bindings.LayoutBindings types should have no users left. I still need to look at whether any code refers to them directly before I drop them. The build also needs the androidx.viewbinding artifact on the classpath, which the new binding class already depends on, so it is probably present but worth confirming.

A test should inflate the tutorial layout, call bind, and assert that getRoot returns the same root RelativeLayout and that each public field is non-null. A second case should bind a root that lacks one of the ids, such as vpTutorial. It should assert that the thrown exception still names the missing resource, which proves the lookup swap kept the failure path unchanged. Compiling the class against ViewBinding in a variable of that interface type also pins the new contract.